Adding the playing song to a named playlist from the playlist picker stores the wrong number in the database. It stores the song's id where the album id belongs, so saved entries probably can't be matched to their album, e.g. for album art. Playlist entries should record the real album id.

In the playlist picker's click handler, the current song is read from MusicMyNotificationService.songList at DurationFormat.tickCount. Its title, path, artist and album go to playlistTable.addFavorite along with an int, and that int is the entry's id. The slot takes an album id, which is what SongPlaylistCreateListener already passes. Its other callers pass different fields: FavoriteClickListener uses id, while SongPlayActivity, FavoriteAddClickListener and CreatePlaylistClickListener use duration. So rows get different meanings depending on which screen saved them. The fix is to pass albumId here and in each of those callers, so every path writes the same value.

I am not renaming the parameter or adding a second column, because the albumId call site already shows what the slot means. Rows saved earlier still hold ids or durations. Whether they need migrating still needs a look. A test should add the current song to a named playlist and check that the stored row carries that song's albumId. It should also check that the playlist name is the part before the comma.